The host test classes carry doc comments that start with "Job N:" or "Jobs N-M:" labels, for example "Jobs 21-23" on the editor test class and "Job 22" on the waveform tests. The numbers point to a job list that a reader of the tests cannot see, and they go stale when tests move or get split. The comments should just describe the behaviour each class or test covers, with no job references, so they stay accurate and readable on their own. This applies across the test suite, not just the editor tests.

Right now EditorTest's class Javadoc opens with "Jobs 21-23:", and each test method's comment opens with a "Job 21:", "Job 22:" or "Job 23:" label before it says what is checked: the mode chooser remembering its choice, the waveform loading, zooming and marker dragging, tap-to-seek and the delayed auto-scroll, and the A/B buttons. The labels tie each test to an external numbering scheme. The sentence after the colon already states what the test pins down, so the prefix adds nothing for someone reading the file, and it can mislead once the numbering shifts. LibraryTest, AdsBillingTest and EditorPartsTest have the same prefixes, so this is one cleanup across the suite.

I'm going to strip the "Job N:" / "Jobs N-M:" prefix and capitalise the first word of what remains. I'm not rewriting the descriptions, because they are accurate and match the test bodies. I also don't want to move the numbers into a tag or annotation, since that would keep the same coupling to the outside list. On the two-line comment for waveformTapSeeksAndAutoScrollWaitsAfterTouch, only the first line changes. Its continuation line about the 3 s wait after the last touch stays as it is, so the comment keeps its shape. I also need to make sure no sentence starts with a lowercase word left over from the old "Job 21: the chooser…" form.

Nothing about behaviour changes. Test names, assertions and setup stay untouched, so there's nothing new for a test to check, and the suite should pass exactly as before. The one thing I still need to do is search the other test files for any remaining "Job " prefixes, beyond the ones I already know about, so none are left behind.